Our Robolectric tests click buttons in a way no user could. A programmatic click fires the listener even when the button is disabled, hidden or not clickable, so a test can push through a confirm button the screen still keeps greyed out and pass anyway. The flows most exposed are the insurance purchase, chat, becoming an agent, profile editing, selling and deposits. Every click in these tests should behave like a real tap: it succeeds only when a user could actually press that view, and otherwise the test fails loudly.

Right now every interaction in the insurance purchase test calls `performClick()` directly. That includes the renewal `selectButton`, the configuration `nextButton`, the customer details and beneficiaries `confirmButton`s, the summary's reviewed checkbox and confirm button, and the positive button of the PaymentConfirmationDialog. `performClick()` invokes the click listener unconditionally. It never checks whether the view is enabled, shown or clickable. The test already guards some of this by hand, asserting `nextButton.isEnabled()` before clicking and asserting the details `confirmButton` is disabled while the national ID is empty. Most clicks have no such guard, though, so a regression that leaves a button disabled would not be caught.

Sprinkling more `isEnabled()` assertions before each click would be noisy, and someone would forget one. I'd rather put the check into the click itself. I plan a shared static helper, `tap`, in a `Taps` class under the testing package. It will assert that the view can really be pressed (enabled, visible, clickable) and then deliver the click. That way every call site is checked the same way, and the change at each site is a one-line swap that is easy to review.

The same pattern runs through the other suites. ChatTest clicks the send and reject actions and a dialog button. BecomeAgentTest clicks the drawer item container, the region EditText, a dialog button and continue. UserProfileTest clicks the profile image, the name and region layouts, the change-password button and dialog buttons. SellTestSupport clicks its confirmation helper, and DepositTest clicks the redeem button. All of them switch to the helper with a static import. The further files I haven't gone through probably follow suit and still need a look.

A few targets need care. The summary's reviewed checkbox must still toggle, so the helper has to go through the view's own click path rather than only calling the listener. The drawer container and the profile layouts are plain layouts made clickable with a listener, and the clickable check must accept them. `edittext_region` is an EditText used as a picker trigger, so I need to confirm it reports clickable. Dialog buttons come from `AlertDialog.getButton` and should be ordinary enabled buttons once the dialog is showing. If any existing test now fails, that points to a real screen bug or a wrong assumption, and I should investigate it rather than loosen the helper.

The helper's own test should pin down a few things. Tapping an enabled, visible, clickable view fires its listener exactly once. Tapping a disabled view fails with a message that names the problem and does not fire the listener. A hidden view fails the same way. A checkbox changes its checked state when tapped.